In the network information bridge, the field `mNetworkStatusIntent` holds an IntentFilter, not an Intent. The name misleads anyone reading the receiver registration code. It should be renamed so the name says what the object is. Behaviour must not change.

The constructor builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and stores it in `mNetworkStatusIntent`. `_startNetworkStateListener` then passes that field to `activity.registerReceiver`. Because the name ends in "Intent", a reader in the receiver code could easily think it holds an Intent and confuse it with the intents delivered to onReceive. The clearest fix is to rename it to `mNetworkStatusIntentFilter`, matching its type and the registerReceiver parameter it feeds. I am not restructuring anything, for example by making it final or building the filter inline at registration, because the goal is only clarity.

The field is private, so only this class can use it. I will update the constructor assignment and the `registerReceiver` call, then search the class for any other uses, such as elsewhere in `_startNetworkStateListener` or in lifecycle callbacks like onActivityStarted. The filter, the registration and the `bNetworkStateListenerStarted` flag all stay the same. There is no new behaviour to test; it is enough that the code compiles and that existing network-state listener behaviour still passes.